When the languages screen is recreated, for example after a rotation or after the process is restored, it ends up holding a second copy of the languages list stacked on the one the system already brought back. Recreating the activity should keep exactly one languages fragment on screen, with the restored instance kept.

Right now LanguagesActivity.onCreate always builds a fresh LanguagesFragment through LanguagesFragment.getFragment() and adds it to the container via addFragment. On first launch that works. On recreation, the FragmentManager has already restored the earlier fragment into binding.container. Adding another one unconditionally puts a duplicate on top, and the duplicate probably loses whatever state the restored one carried.

The standard fix is to add the fragment only when savedInstanceState is null, and otherwise let the restored instance stay. I prefer this over calling replace every time, because replace would throw away the restored fragment's state. It is also simpler than looking the fragment up by id or tag first. The layout inflation and toolbar setup still run on every onCreate, as they must. A test should rotate or recreate the activity and check that the container holds exactly one LanguagesFragment.